The message settings presenter refers to its Android support, image-loading and RxJava types through short, meaningless import names such as `a.b.j.a.y`, `c.d.a.c_2`, `e.a.m_2` and `e.a.v.b_2`. Anyone reading it has to guess which library type each one is. That makes the observers, the cache-size code and the notification checks hard to review or change safely. These types should appear under their real library names, as the other settings, chat and account-bind presenters are being updated to do. Behaviour must stay exactly the same.

Right now the presenter imports four opaque names. In `showTotalCacheSize`, `c_2.c(settingActivity)` gives the image cache directory that is summed with `FileManager.getImageDir()`. `m_2` is the observer interface used by the anonymous objects in `loadLevelSettings` and in the block that posts the notification switches. `b_2` is the type of the `d` parameter in every `override fun a(d: ...)`, including the `ToastErrorObserver` subclasses. `a.b.j.a.y` is imported too, and its usage further down the file still needs a look. It is probably the notification-enabled check near the `Settings` intent code.

The problem is only readability. Nothing tells a reader that `m_2` is the RxJava `Observer` or that `b_2` is a `Disposable`. So I am swapping each import for the real type: `NotificationManagerCompat`, `Glide`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Every type reference in the body changes with it, and the other presenters get the same mapping so the codebase reads the same everywhere.

I am deliberately leaving member names alone: `Glide.c(...)`, `disposables.c(d)`, the overridden `a` methods, and whatever `y` was called with. Renaming members would change which methods are called and overridden, and each one would need checking against the library API. That is a separate and riskier step. Keeping this to type references means the compiled behaviour should be identical.

The main edge case is overrides. `override fun a(d: Disposable)` compiles only if `Disposable` is exactly the type `ToastErrorObserver` and `Observer` declare. Likewise each `object : Observer<...>` must still implement every abstract method. A wrong mapping would show up as a compile error rather than a silent change, which is reassuring. I also need to make sure no stray use of `y`, `c_2`, `m_2` or `b_2` remains in the file once their imports are gone.

Mostly the test is that everything builds. Beyond that, a test should pin down that `showTotalCacheSize` still reports the image directory size plus the Glide cache size. It should also check that `loadLevelSettings` still calls `showLoading(false)` and adds the subscription to `disposables` when it subscribes.